In the room listing screens, dialogs are opened with bare numeric ids such as 44, and some local variables have unclear names such as rfg or fm. This makes the code hard to read and easy to break. It should read clearly, with no change in behaviour.

The SE room listing fragment calls displayGangBreakDialog with the literal 44 when a gang is not available. Otherwise it runs allRangeUpdate. Nothing at the call site says what 44 means. The comment names the number only to say that this dialog replaces updating every room's range at once. I'll swap the literal for a named constant in Constants that says it resets gang availability for all rooms. The constant must keep the value 44, because the dialog handler probably switches on that number, and that still needs a look. The FR fragment passes 8 to createDialog in the same way and gets the same treatment.

In the gang-created loop, rfg and gangList are only renamed, to roomFillGangs and gangIndex. The loop behaviour stays the same: isgangCreated turns true on a trimmed name other than "default". The renames in the other files have no effect on behaviour either. No new test is needed. Existing dialog and back-press tests should still pass.